The promo centre's view model factory cannot create any view model. It only holds three providers and is not a ViewModelProvider factory. The trade room's deeplink handler needs the promo centre's trade-room promo model, and nothing can build it today. The factory should produce that model when the trade room asks for it, and should fail clearly for any model class it does not know.

Right now PromoCentreViewModelFactory is a plain holder of promoCentreProvider, promoListProvider and promoActionsProvider. Nothing in it can build a view model, so ViewModelProvider can't use it. The component now needs to expose a ViewModelProvider.Factory for the trade room, and PromoCentreLanteRelViewModel needs a PromoScreenActions and a PromoCentreRepository. Those come from LanterelPromoAdapter. I'll make the class implement ViewModelProvider.Factory and add the adapter as an optional, nullable constructor parameter defaulting to null. That way existing constructions with just the three providers still compile. I'm not writing a general map keyed by provider, because only one model class is requested here.

In create, I read the adapter into a local and build PromoCentreLanteRelViewModel only when the class matches and the adapter is present. I cast actions() to PromoScreenActions and repository() to PromoCentreRepository, since the adapter's return types probably aren't those exact types. Any other class, or a missing adapter, throws IllegalArgumentException with the class name. The component's viewModelFactory() and its implementation still need wiring that passes a real adapter.

Tests should pin down three things. With an adapter, the trade-room model is returned. Without one, create throws. An unrelated class also throws.